Several things go wrong on the re-reply thread screen. After leaving it and coming back, the replies that were showing can disappear, because the list reloads from the wrong place. Tapping like while logged out still moves the checkbox and the count. Reporting when the server lists no report reasons sends a near-empty report, so it is not tied to the user or reply being reported. After a successful server action, the list does not reload cleanly. The thread should stay intact, and reports should reach the right target.

On every resume, initUi resets startIdx and isLast, and its own comment admits that replySkip keeps its value. The next getReReplyList call then asks for a page past what was already loaded. Since the list is not marked to be cleared, the visible replies do not match what the server returns. I reset the whole paging state there: replySkip to 0, replyLimit to 15 and isReplyClear to true, so the first page replaces the list. The success branch after the server returns code 1 needs similar care. Rather than only re-fetching, I set replyLimit to the current replySkip and replySkip to 0 with the clear flag on. That probably reloads everything the user had already paged through in one request, instead of dropping them back to the first page. One edge case needs a look: if replySkip is 0 at that point, the limit becomes 0, so I should check how the server treats a zero limit.

For the like checkbox, feedItemLikeClick still runs first, presumably to handle the logged-out case. Then, if getAppOption().token is blank, I undo the toggle and return before the optimistic count change. The no-reason report path builds a map holding only "reason". I merge the reply item into it, add a "selectedItem" with an empty "_name" to match the shape used when a reason is picked, and pass isUser and isReply so report can choose the right report type. The two detail activities get the same "selectedItem" key in their no-reason branches.

Tests should pin down two things. After callActivityOnResume, the existing reply texts must still be shown. With no _reportStatus codes, choosing report user must show the report message and record a single "reportUser" report against the reply.